The homepage summary mappers still use names that the shared layers no longer expose. The translation helper they import and call has been renamed. The SummaryItem models now take their drawable under a different parameter name. ActiveOrder exposes its order number under a plain name instead of the old "Value"-suffixed accessor. As a result the homepage mapper no longer lines up with the code it depends on. I want it brought back in line so the email-unverified, active-order and partner-reservation cards keep rendering the same titles, subtitles and icons as before.

This file builds three kinds of homepage summary cards. emailUnverifiedItem builds the EmailUnverified card. ActiveOrder.toUiModel builds the order card. NotificationStack.toUiModel builds the partner-reservation card. The formatDeliveryDate helper picks a day-of-week translation key. Every piece of text goes through the translateString extension imported from the base core package. Every card passes its drawable as iconResId. The order card reads orderNrValue both for its id and for the grouped number in its title.

The surrounding code has moved to shorter, plainer names. The core translation extension is now translate, and the SummaryItem constructors expect icon rather than iconResId. ActiveOrder's property is orderNr. The same kind of renaming is happening elsewhere: the wishlist watchdog use case moves from isShowWatchdog, isWatchdogActive and catalogIdValue to showWatchdog, watchdogActive and catalogId. So this is a consistency pass, not a behaviour change.

I could add a translateString alias in core so this file compiles untouched. That would keep two names for one operation and work against the cleanup, so I switch the import and each call site to translate instead. The calls include the one chained on the when-expression result in formatDeliveryDate and the ones on parameterised keys such as OrderTitle and ReservationSubtitle.

The arguments I must keep exactly as they are:
- the orEmpty fallback on the order id
- groupByThree on the order number
- the salonName-or-salonAddress fallback for the store
- the "date, slotFrom" string
- the colour and action-icon resources

I still need to check three things:
- that translate returns a String here, as translateString did, since the title and subtitle fields are typed by the SummaryItem model
- that orderNr keeps the same nullability, so orEmpty and groupByThree still apply
- whether other callers of iconResId or translateString remain anywhere in the project

A mapper test should confirm the following:
- the id equals the order number, or an empty string when it is null
- each card carries the expected drawable under icon
- the reservation subtitle is built from the translated weekday, the slot start, and the salon name, falling back to the salon address when the name is null